Only some of the tool modules have a start-up test. 水准高程, 角度计算, 圆弧坐标放样 and 圆弧坡道楼梯计算 have none, so a crash when one of them is opened from the launcher would go unnoticed. Each of these four should get a test that starts it the way a user would.

The test class already has a `launch(cls, name)` helper. It builds a MAIN/LAUNCHER intent and starts the named launcher activity from the manifest entry, and tests such as `jzcl` are one-line calls to it. I follow that pattern rather than write custom setup for each module: one `@Test` method per tool, passing its launcher activity class (`SzgcCountActivity`, `JdjsMainActivity`, `YHZBMainActivity`, `YHPDMainActivity`) and a short name. I still need to confirm what the helper does with that name.

The jiaodujisuan and yhzbzd modules each have their own `App` class. To be safe I set `@Config(application = ...)` on those two tests so the activity starts under the application it expects. szgc and yhpd seem to need nothing beyond the default, but that still needs a check. Three of these tools stop at an expiry check when started on their own, so they won't reach their main screen. I note this in their doc comments so no one reads the early stop as a failure. What each test should pin down is that the manifest resolves the launcher class and the activity starts without throwing.